The video list container screen (video and folder panes, search, multi-select, and the "add video" picker) cannot be reached from the main host. Its code also does not line up with the view helpers, share view model, navigation events and binding the rest of the main screens use. As a result the screen cannot be built, injected or opened. I want it to open from the main host on the exit navigation event and to behave as before. The select-videos button should show whenever there are videos. It should no longer depend on a guide counter or remote limit.

Today VideoListContainerFragment is written against names that the surrounding screens do not use. It hides and shows views with gone, visible and visibleIf. It debounces clicks with throttleClick and shows errors through MediaQueryHelper.showToast. It writes straight to shareViewModel properties such as filterText, ready, selectAll and videoExporting, and calls submitVideos. It overrides getHostViewModel(), calls handleBackPressed, and uses setLists and updateVideos on VideoListFragment. It also gates the selectVideos button on appPreferences.selectVideoGuide.shownCount compared with remoteConfig.selectVideoGuideLimit. Nothing in the main host sends the user here, so even a compiling version would be dead code.

The fix is to port the fragment onto the API its neighbours share rather than adding shims under the old names. Visibility goes through hide, show and setVisible. Clicks go through setOnClick, and toasts through the Context extension showToast. The share view model is driven by its setters (setFilterText, setReady, setSelectAll, setBusy, setVideos). The host view model becomes the hostViewModel property, and back handling calls onBackPressed. The binding comes from app.binding.FragmentVideoListContainerBinding, which exposes exactly the views this screen touches: btnNext, the two frame panes, the three image buttons, infoSelect, the labels, selectVideos and txtSearch. VideoListFragment is fed through setAllVideos and setVideos. OpenVideoConvert gets its path and name positionally, and OpenFolders is referenced through INSTANCE. I still need to check each of these signatures as I go, because a mismatch shows up only at build time.

For the guide gate, I am dropping the preference and remote-config check instead of porting it. The requirement is that the button shows whenever there are videos. In the data-loaded path that becomes a plain videoList.isNotEmpty() check. When leaving selection mode or resetting search, the button is shown unconditionally, and I keep a run block so the structure of those branches stays readable. Those two paths are probably only reachable after the user already saw the button or the search icon, and both are shown only when the list is non-empty. I should still confirm that nothing else on the screen leads into them with an empty list.

Several behaviours must survive the port unchanged. The filter text is forwarded only once videoFragment is initialised, so text typed earlier is not applied. An empty filtered list is not submitted when switching back to the video pane. The "Next" button clears ready before navigating to the folders screen, and onResume leaves selection mode only if ready is true again. Back in selection mode either toggles the mode or clears items, resets busy and defers to the base class. The document-picker callback still shows the error_video toast on a null URI or any exception.

Outside this file, the main host needs to add this fragment for MainNavigationEvent.OpenExit with the detail animation. The fragment component needs a list injector so VideoListContainerFragment can be injected. The component factory needs an inject override that reuses the shared list-fragment injection. Without those, opening the screen would either be a no-op or crash on missing dependencies.

A test should pin down the following. Sending OpenExit puts this fragment on screen with its dependencies injected. The selected label starts at "0/5". Entering selection mode hides the search, add and select controls, and leaving it restores them. Toggling search swaps the title and the search field and clears the text. "Next" resets ready and emits the folders event. A picker result without a URI shows the error toast and does not navigate.